The view binding for the saved-boards list item does not line up with the real Butter Knife library. It looks up its views through calls like butterknife.a.c_2.b, whose names are unclear, and it implements the unbinder through a method named a(). The real Unbinder interface has no a() method. Neither reference matches the library the project now builds against, so the binding cannot compile or work. The item holder's image, video marker, name, notes and context-menu icon should bind against the standard Butter Knife API. Unbinding should work through the normal unbind call.

Right now the constructor of the BoardItemViewHolder binding fills five fields: ivBoardImage, ivBoardVideoImage, tvBoardName, tvBoardNotes and ivContextMenuIcon. It fills each one through butterknife.a.c_2.b, passing the source view, an R.id, a "field '...'" description and the expected class. The teardown method is a(). It guards with an IllegalStateException ("Bindings already cleared.") when the target is already null. Neither butterknife.a.c_2 nor an a() override exists on the real Butter Knife Unbinder. That is why this class breaks as soon as the project uses the actual library. The same is happening across the sibling bindings and the adapter, which is also moving to AndroidX and proper RecyclerView.Adapter method names.

The library's helper for this already exists. butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments, source, id, description and class, and returns the typed view. So I import Utils and switch all five calls to it. I keep every id and description string exactly as it is, because those strings show up in the error message for a missing view. I rename a() to unbind() so the @Override really overrides Unbinder. The rest of the unbind body stays as it is, guard included. This file only uses ImageView and TextView, so it needs no AndroidX import changes, unlike the RecyclerView- and Toolbar-based bindings.

To check it, I inflate layout_board_list_item and build the holder. All five fields should come back non-null and of the right type. Calling unbind() once should succeed. A second call should throw the "Bindings already cleared." exception. I'll also still need to check that nothing else in the project still calls a() on an Unbinder.